When a favourite or like request fails with no response (for example with no network or a timeout), the article image screen can crash instead of showing the failure message. The failure handlers should cope with a missing headers array or a missing throwable, so the user sees the "failed" message and the app keeps running.

Both network calls in ArticleImgsFragment, the favourite toggle through HttpUtil.post and the like or unlike through HttpUtil.client, pass an anonymous CustomerJsonHttpResponseHandler<BaseModel>. Its onFailure override declares headers as a non-null Array<Header> and throwable as a non-null Throwable. The caller of this Java-side callback can probably pass null for both when no HTTP response comes back. Kotlin checks non-null parameters on entry to the override, so a null throws before the body runs, and the user never gets the message chosen from data?.isFav or data?.isLike.

The fix is to make headers and throwable nullable in both overrides, matching responseString and model, which already are. Guarding inside the body would not help, because the check fails on entry. The bodies should need no change as long as they do not dereference headers or throwable; I need to confirm that for the parts of the bodies I am not editing. I should also check other subclasses of CustomerJsonHttpResponseHandler elsewhere for the same non-null signature. A test should call onFailure with null headers and a null throwable for both the favourite and like handlers, and assert that the right failure message is shown with no exception.